Three crag-page flows misbehave. For a crag just created on the device, opening its public ascents should show an empty list, because no ascents are stored for it yet. Downloading a crag for offline use should finish even when one of its sectors was never placed on the map. That means it sits at 0.0, 0.0 with no end point. The crag should be marked offline and the download service should stop. Deleting the only photo in the photo gallery should hide the delete icon, and the gallery should still be empty after it is paused and resumed. Each of these should be covered by a regression test.

The crag screen has three paths that each depend on state the usual fixtures never produce. The first is a brand-new local crag that has no public ascents stored. The second is a sector whose coordinates are a 0.0, 0.0 placeholder with null end coordinates. The third is a gallery whose photo list becomes empty while it is open. Each of these is probably handled on the assumption that data exists. A freshly saved crag likely has no ascents row at all, rather than an empty one. The offline download probably tries to compute map bounds or tiles from sector positions and stalls on an unplaced one. The gallery probably keeps its delete control and pager state pointed at an index that no longer exists.

I want each flow pinned by a Robolectric test in the crag activity test class, driven through the real screens rather than by calling internals. That matches how the neighbouring tests work. For the public ascents case, I sign in as anna and fill in the add-crag form with a name, "Fjellstova", and the public radio button. I save it with the existing tapSave helper, then open the crag page with the id from the form's result intent. Tapping publicAscentsButton and idling the main looper should leave a fragment tagged "publicAscents" in the support fragment manager. Its recycler view should report zero items. The important part is that the dialog appears with an empty adapter, instead of crashing or never showing.

For the download, I temporarily rewrite sector 205 on the test server. Latitude and longitude become 0.0 and the two end fields become JSON null. I restore the seeded values in a finally block so the other tests keep their fixture. I also clear FileProvider's static sCache, since the download writes files and a stale cache from an earlier test can break path resolution. After making the user premium, I open crag 104 and tap the download button. Then I wait for the service to be started, and drive CragOfflineService by hand with startCommand. The test must assert the end state, not just the absence of an exception. The activity's downloadState should reach 1, the stored crag should have getOffline equal to 1, and the service should report that it stopped itself. Without that last check, a service left running forever would still pass.

The gallery case needs a photo that anna is allowed to delete. So I upload one through the add-photo dialog's second item with a small generated JPEG and wait for photoAdapter to hold one item. Then I reopen the crag by cragServerId 104 so the page reflects the server's copy. The photos recycler has to be measured and laid out by hand before its first child can be clicked. That click starts the gallery, which I build with an ActivityController so I can pause and resume it afterwards. After deleting and confirming, photos should become empty and deleteIcon should be GONE. Pausing and resuming reloads the crag's photos, and the list should still be empty rather than coming back with the deleted entry or failing on an empty result.

These tests need the View and ActivityController imports. They only work if the deleteIcon and photos fields of the gallery are reachable from tests, and likewise downloadState and publicAscentsButton on the crag page. Any of these that is private still needs opening up. The actual fixes for the empty ascents list, the unplaced sector and the empty gallery are probably in the activities, the dialog fragment and the offline service, and each needs a look.

The main edge cases are the ones the fixtures cover: a missing end position alongside a zero start, deleting the last and only photo, and a crag with no server history. Restoring shared server state in finally blocks keeps later tests unaffected.